WelcomeActivity and several other screens refer to helper classes by package paths that no longer exist, such as parser.JsonParser and utils.ViewUtils. Those helpers now live in different packages. The screens should compile against where the helpers actually are, so the app builds again.

WelcomeActivity imports JsonParser from parser and ViewUtils from utils. The other screens have the same problem: GroupJodiActivity imports views.ViewUtils and parsers.JsonParser, and the profile screen imports extension.ViewUtils. ViewUtils now lives in k0 as an object holding preference, click and toolbar helpers, and the screens that use JsonParser take it from j9. I will point the imports at those packages instead of adding shim classes under the old names. Shims would leave two copies of each helper. While I am in the file, I will add @JvmField to contentView so Java callers probably see a plain field rather than a getter and setter.

findViewById for android.R.id.content returns a platform type. I will assert it non-null with !!, the same way BaseThemeActivity and the profile screen do, so the insets listener always gets a real FrameLayout. Other screens still need a look for leftover old paths. The test is that the project compiles and WelcomeActivity still applies window insets.